When the rider picks Rentals or Outstation on the home screen and opens the booking screen, it still behaves as a scheduled ride. It asks for a pickup time and sends a schedule request. There is no way to book a rental or an outstation trip for now, at a package price.

For these two services, the screen should list the vehicles at their package fares and drop the time picker. Its button should read "Book this ride", and it should start an immediate request at that package. The request should go through the same flow as a normal ride, so drivers see it, the drop is kept, and the fare is priced by the package at the end.

Today `ScheduleRideFragment` has one path. `serviceRegions()` filters `Data.autoData.getRegions()` by the region ids the selected service names, or takes them all when none are named or -1 is named. It hands those shared `Region` objects to the vehicle list. `scheduleRide()` then checks the vehicle, checks that the pickup time lies in the future, and sends `insert_pickup_schedule`. Nothing distinguishes a rental or outstation service, so those riders can only schedule, and the vehicle rows show the ordinary ride fare rather than a package.

The first thing I need is to know when the home selection is a package service. The service type exposes `getSupportedRideTypes()`, so I check it for `ServiceTypeValue.RENTAL` and then `OUTSTATION`, and return that type or null. That one answer drives everything else. The button text becomes `book_ride`, the pickup time row is hidden, the regions are tagged for the list, and the submit path is chosen.

For the list, the regions need to carry the service type so the adapter renders package fares. I could set `serviceType` on the regions directly, but those objects belong to `Data.autoData` and the home screen uses them too. Mutating them would leak rental pricing back into normal rides. So I make `Region` cloneable and add `asServiceType(int)`, which returns a copy with only the service type changed. The clone is shallow, so the packages list and fare structure are shared, which is fine because I only read them.

For booking, I route into the home screen's `handleRideRequest` rather than building a request here. That call takes the selected service, the region, a package, pickup and drop, so the normal request flow stays in one place. The package handed over should match the fares the rider just saw. `bookedPackage` takes the package kept by `getDefaultPackage()` if this region offers it, and otherwise the region's first. That relies on every region listed under these services having at least one package, which I still need to check against the data. The package branch sits after the vehicle check and before the pickup-time check, so a booking made now is never rejected for lacking a time. Elsewhere, the poll task needs to send `package_id` when a package is selected. Home also has to reload the ride types when the vehicle type changes, because outstation is only offered for a car. The confirm button on the ride-type picker should update the top bar through `setServiceType` rather than only its title.

Some edge cases need deciding. A vehicle with no driver nearby should fail through the existing request path with its usual toast, rather than needing special handling here. The drop the rider searched on home is passed straight through, so an outstation trip keeps it. Any ride type that is neither rental nor outstation keeps today's schedule behaviour unchanged.

The test should go through home. It should pick a drop, choose Rentals, and check that Auto shows its package rate and per-minute and per-km extras. Booking it with no driver near should produce the "No driver nearby" toast. Then it should switch to Car and Outstation and book. The request must carry package id 31 and the drop latitude. The en-route screen should show the drop. After arrival, start and end, the total should come from the package, ₹490.